Rotating banners keep reloading on their timer even after their view has been detached from the window, for example when it is scrolled off screen or its screen is left. Rotation should pause while the banner is not on screen and resume once the view is attached again. This avoids banner requests and work for content nobody can see.

Inside `BannerRotator`, once a manifest with a positive delay loads, the code clears pending callbacks on `handler` and posts a call to `loadBanner` after `manifest.delay * 1000` milliseconds. That call posts the next one, so rotation is an endless chain. Nothing in this path checks whether the `StaticItemView` is still attached. A detached view keeps triggering loads for as long as the chain runs, and nothing visible comes of it.

I want the posted callback to check attachment before reloading, not have the handler skip the reload outright. If it skipped, the chain would end for good, and a view that comes back into a list would never rotate again. So I'll add a small helper. If `view.isAttachedToWindow` is true, it loads right away. Otherwise it registers an `OnAttachStateChangeListener` that removes itself on the first attach and then calls `loadBanner`. Removing the listener matters, because otherwise every later attach would start a fresh chain. If the view is detached more than once before it reattaches, one listener could pile up per pending reload, so that case still needs a look. A test should cover three things: an attached view reloads after the delay, a detached view does not reload, and a detached view reloads exactly once when it is attached.